The activities in the final-assessment and construction-detail screens check the server's response status against bare numbers (200, 201, 500) in their switch statements. The meaning of each code sits only in a comment, and every screen repeats the same magic values. Status handling should read the same everywhere and keep one shared meaning for each code.

In FinalContructionDetialActivity the response handler reads bean.getStatus() and switches on literal values. On 200 it appends achievementsItems to mData, or shows "暂无数据" when the list is empty or null. On 201 it shows the login-overtime string and calls PartyApplication.getInstance().exitLogin(). On 500 it toasts the server message. KHPartyMemberListActivity, FinalSubmitAssessmentActivity and MyFinalDetialAssessmentActivity repeat the same numbers, and their comments for the same code differ slightly. I want named constants from one shared holder, StatusUtils in the app package, so I'll import it and use REQUEST_SUCCESS, LOGIN_OVERTIME and REQUEST_ABNORMAL.

Case labels need compile-time constants, so these fields have to be static final ints. An enum or a method call wouldn't work in the existing switches without restructuring them. Their values must stay 200, 201 and 500, and I still need to check StatusUtils for that, otherwise the branches change silently. The bodies of each case stay the same. This file has no default branch, and I'm not adding one. A test should feed each status to the handler and confirm the same toast, data-append or logout behaviour as before.